The main screen of the engineer app misbehaves in several small ways. Location updates keep arriving after the screen is destroyed. The countdown progress started when an order notification arrives can run twice at once and count down too fast. An update check that returns no download URL leaves the app stuck in an "APK loading" state with the notification still showing. A failed download fails silently and leaves its notification up. The engineer ID is saved even when it is null or empty. All of these should be fixed, so the screen cleans up after itself and the user gets clear feedback.

In MainActivity, onDestroy only stops OnlineService. The activity is registered as an AMapLocationListener through mLocationmanagerProxy and never unregisters. After destruction the location callbacks can still reach a dead activity and keep it alive. Before stopping the service I'll call removeUpdates(this) on the proxy, guarded against null, because the proxy may never have been created.

The progress countdown starts a fresh unnamed Thread running ProgressRunable each time the order-notification branch runs. If that branch fires twice, two loops decrement mCurrentProgress together and post messages. I don't want to add interrupt handling or a flag per runnable, so I'll keep a reference in a volatile progressThread field. The loop will continue only while progressThread is the current thread, so starting a new countdown quietly retires the old one. mCurrentProgress becomes volatile because the worker writes it and other threads read it. Edge case: the old thread may get through one more iteration before it sees the change. That's acceptable.

On the update path, when result.url is null or empty the code returns early. isApkLoading is still true and notification 0 is still visible, so the app thinks a download is in progress forever. I'll reset the flag and cancel the notification there. In the download runnable, the catch block only prints the stack trace. The finally block does clear isApkLoading, but the user sees nothing and the notification stays. I'll send message 4 to handler2 and add a case that cancels notification 0 and shows a short "升级失败" toast. Using the handler keeps the UI work on the main thread, the same way cases 1–3 already do it.

Finally, the engineer-ID guard uses ||. Any value passes it: null passes the first half and "" passes the second. The intent is clearly "non-empty and non-null", so it becomes &&. The null check still comes after equals, which is fine because "".equals(null) is false rather than throwing, and the null check then fails before setEngineerID. Tests should check that:
- a null or empty engineerId is never stored
- an empty URL clears isApkLoading
- a thrown download exception removes the notification
- a second countdown start leaves only one thread decrementing
- no location callback arrives after onDestroy